The test helper that logs a clerk in from a Home tile always uses the fixed CLERK account. New tests, such as SIM query checks, need to log in as a different clerk so each test can use its own records. The helper should let the caller choose which clerk to log in as.

AppHost.logIn taps a Home tile and waits for ActivityClerkLogin. It then requests a code for the constant CLERK, types sentCode(CLERK) into layout_rand_code, taps btn_to_login and returns the target screen. The clerk's number is built into the helper. A query test that wants to log in with another number, here "13800000002", cannot use the helper, and it would need to repeat those steps in its own code.

I'll add a String pClerk parameter and use it for both requestCode and sentCode. I'm not adding an overload, so there is only one signature. The existing callers in ClientTest and RegisterTest then pass AppHost.CLERK explicitly, which keeps their behaviour the same. The javadoc should say pClerk instead of CLERK. The new query test covers the helper by reaching ActivityQueryState as the other clerk. It also runs the relogin flow by hand with that same number.